The DataStore edit blocks in the prefs code, including the one that toggles AppPrefStore's countKey int between 0 and 1, extend a base class and implement an interface with unclear names (xc.f_2, dd.p_2). Their three methods are called m, h and p. A reader can't tell that these are suspend lambdas passed to a preferences edit, or which method builds the instance, which one starts it, and which one does the work. I want these classes written against the standard Kotlin coroutine types and method names so they read and type-check like normal suspend lambdas.

Each edit block has the same shape today. m takes a receiver and a completion, builds a fresh copy bound to the store, and puts the MutablePreferences receiver in the `preferences` field. h casts its arguments, calls m, runs the copy's p with Unit, and returns Unit. p calls ResultKt.throwOnFailure and then does the real write. In ToggleFlagLambda that write reads store.countKey and flips the int. m, h and p line up with SuspendLambda's create, Function2's invoke and invokeSuspend. Nothing in the names says so, and the supertypes xc.f_2 and dd.p_2 are unclear.

I'll switch the supertype to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then I'll rename the methods in place and keep their bodies: create still assigns the receiver before returning, and invoke still returns Unit rather than anything from invokeSuspend. The comment in invokeSuspend that names m has to say create. I'm keeping the raw Object generics instead of narrowing to MutablePreferences, because invoke already casts and the override signatures have to stay unchanged.

SetFirstIntLambda, SetFirstStringLambda, SetSecondIntLambda and SetBooleanPrefLambda get the same treatment, along with any other sibling lambdas. Any caller that invokes m, h or p directly, or depends on the old types, probably needs a look as well. A test should run each block through a real preferences edit and check the stored value: toggling ToggleFlagLambda twice brings it back to the start, and a non-Integer under countKey still fails the cast.